The location fix callback in LocationRequestImpl updates the pending state and unsubscribes without taking the lock that isPending() and start() use. This lets callers observe inconsistent state, or race a fresh start() against the unsubscribe. The callback should coordinate with those methods so pending state and subscription stay consistent.

Right now onLocationChanged runs on the location callback thread and clears mIsPending with no synchronization. It then calls mListener.onLocationUpdate, and only after that calls mLocationManager.removeUpdates. isPending() and start() synchronize on the LocationRequestImpl instance, so a caller can see the flag change at an arbitrary point relative to the unsubscribe. A start() can also land between the flag reset and removeUpdates, and then the later removeUpdates probably cancels the subscription that start() just made. I'll wrap the removeUpdates call and the flag reset in synchronized (LocationRequestImpl.this), and unsubscribe before clearing mIsPending. The failure-swallowing try/catch stays as it is.

I'm deliberately keeping mListener.onLocationUpdate outside the lock. The listener is external code and may call start() or isPending() back. Calling it while holding the monitor risks deadlock if it blocks on another thread that needs the lock. A test should drive onLocationChanged while calling start() concurrently. It should check that a new start() is never undone by a stale removeUpdates, and that isPending() is false once the listener is notified.